On the panel home screen, the switch view stays hidden after it has once been hidden for a WiFi panel, even when the user then switches to a device that should show it. Also, the alarm state in effect when the user taps the clear button should be remembered, so later handling can tell what state was cleared.

In the device-setup code, m_viewSwitch is set to GONE when DeviceUtil.checkIsWiFiPanel(m_s64DevType) is true and checkIsOneWiFiPanel is false. Nothing ever sets it back to VISIBLE. If this setup runs again for another device on the same activity instance, which is likely when the sliding menu switches devices, the view stays hidden for panels that should show it. I'll add an else branch that sets it VISIBLE. That is simpler and less fragile than resetting visibility somewhere else before every device load.

In the click handler, the R.id.ll_clear case goes straight into building the request, split by m_bIsOldPanel. I'll copy m_s32AlarmState into m_s32AlarmStateTemp first, for both old and new panels, so the pre-clear state is kept before the response changes it. I still need to check where m_s32AlarmStateTemp is declared and read. A test should switch from a plain WiFi panel to another panel type and check that the switch view reappears.